Feed attachment views and other call sites wrap every injector lookup in an explicit cast to the type already requested. This makes the code noisy and hides a mistyped lookup behind a runtime cast. Lookups should read as plain typed assignments.

In the constructor of StoryAttachmentLargeImageViewBase, imageLoader comes from localFbInjector.getInstance(FeedImageLoader.class). galleryManager comes from LargeImageGalleryManager.getInstance(localFbInjector). Both results are cast to the exact field type. The same pattern of injector getInstance calls and static getInstance(injector) factories, each followed by a redundant cast, repeats across the attachment views, the permalink views, the Angora controller and the generated auto-providers. The casts only make sense if these methods return Object. The fix is for them to return the requested type: generic on the class argument, and concretely typed for the static factories.

I am removing the casts rather than adding helper wrappers, because the lookup APIs already carry the type information. After this, javac checks that the assigned type matches, so a wrong field type becomes a compile error. It no longer waits to throw ClassCastException at runtime.

Some casts are not redundant and stay. The cast of hostContext to ExpandableVideoContainerHost is deliberate. In BaseAngoraAttachmentController, the (Boolean) cast on getQualifiedInstance stays as is. Other injector methods and every call site need a look so the build keeps compiling. The value here is compile-time checking, and a successful compile is the main thing to verify.